Many Robolectric tests start the app with the same three steps: build and set up MainActivity, draw its decor view, then wait for the loader. This boilerplate is copied across test classes and drifts. Tests should start the app through one shared helper so startup stays consistent.

Right now each test, including this push-settings test, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls StartRunner.draw on the decor view and StartRunner.awaitLoader. StartTest even has its own private start() for this. The order matters: the session is only usable after the loader finishes. If a test drops a step or reorders them, it breaks in confusing ways, and any change to startup means editing every copy.

I'll put the sequence into StartRunner as launch(Intent), which returns the ActivityController. Returning the controller rather than the activity lets tests keep calling get(). It also lets GettingMapsTest pass its own intent and keep the controller, while null means the default launch. The push test drops the call's result and only reads AppShell.getSession() afterwards. Its Robolectric import becomes unused and goes away. StartTest still builds a second activity directly, so it needs its import. The existing assertions on push settings and TaskLauncher counts should pass unchanged.